The protocol model classes, LotteryResponse among them, mark each field with two annotations, a_2 and c_2, from a package named b6. It is unclear what these are, and the JSON library that parses backend responses probably ignores them. Snake_case keys such as cut_off_offset_seconds or last_prize_total may therefore never reach their fields, which breaks any screen that depends on lottery, news or rules data. I want every protocol class to declare its field-to-key mapping in the form the JSON library actually reads, with the same keys and default values as today.

Every field in LotteryResponse carries a_2 and c_2, with the JSON key given as the c_2 argument. The Parcelable side of the class is independent of them: CREATOR and the Parcel constructor read and write the fields directly. The annotations only matter when a response body is turned into an object. The callers of the API interface use Retrofit with RxJava, and the converter is probably Gson. If so, Gson looks only for its own Expose and SerializedName types. It treats b6.a_2 and b6.c_2 as unrelated annotations and ignores them.

That is the cause. Gson would fall back to the Java field name as the key. A field like id or logo still matches by luck, but cutOffOffsetSeconds, lastTotalPrize, multipliers, isDefault and linesWonCount would never be filled. It gets worse if the Gson instance built in AppModule.createRetrofit uses excludeFieldsWithoutExposeAnnotation, because then every field is skipped. I need to check how that builder is set up, but the fix is the same in both cases.

I could register a custom FieldNamingStrategy and an ExclusionStrategy that read c_2 and a_2 reflectively. That keeps the b6 types, which nobody can read, and adds machinery to cover for them. The plain approach is to swap them one-for-one for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is. News and RulesResponse get the same swap, and so do the other protocol classes. I also reword the RulesResponse doc comment so it refers to SerializedName, not c_2. After that I need to find out whether anything else imports b6.a_2 or b6.c_2, and delete them if nothing does.

The edge cases are about defaults and nulls. LotteryResponse gives starting values to several fields: cutOffOffsetSeconds is 3600, maxLinesPerTicket is 14, minLinesPerTicket and lotteryRuleId are 1, isDefault is 1, resellerSystemType and winDetailsHidden are 0, and the lists and the Line and Pool objects start non-null. Those initializers only survive Gson if it can call a no-arg constructor. RulesResponse has one. I need to check whether LotteryResponse and News do; without one, Gson probably bypasses the constructors and leaves those fields null. A key sent as explicit JSON null probably overwrites the default with null too. That matters for the lists, since the Parcel constructor's readList needs a non-null target. The key text also has to stay exact, including suffixes like _iso8601 and _with_timezone, because one typo silently drops a field.

The other changed files depend on this. The new LotteryApi interface returns LotteryResponse, RulesResponse, News and many other protocol types through Observable and Single. Every one of those types needs the same treatment, or some endpoints will keep coming back half empty. I should go through each class named in that interface's imports.

A test should parse a JSON sample with the real snake_case keys into LotteryResponse, using the same Gson configuration as the app. It should check that the renamed fields are set: last_prize_total into lastTotalPrize, multipliers_array into multipliers, is_default into isDefault, and last_lines_won_count into linesWonCount. A second sample that leaves out the optional keys should show the defaults still hold, for example 3600 and 14, and that the lists are not null. The same should be checked for News, including its Date fields, and for RulesResponse. A Parcel round trip after parsing should confirm the Parcelable path still gives the same values back.